The head tracer (job 32) stops at its name popup. A signed-in user with enough cash can pay, type a name and press OK, but nothing is uploaded. The name step should continue into the upload: send the video with a frame taken from it as a preview image, show the upload-success message, and charge the job's price. Without this the paid job never produces anything.

Today the head tracer's flow checks the login, shows the price guide (mPageGuide09), checks cash and availability, and then opens the popup titled title_bigfilemake3. Pressing btnOK with a name in txtGhostName goes nowhere. The other upload jobs probably already have a path to ghost_upload.php that sends format and type fields plus video and image files. I want to reuse that path for job 32 rather than write a separate uploader. The request should carry req_format "1" and req_type "13". It should send the full video and an image taken from the video's frame, and it should end with success_content_upload3. I still need to check how the existing jobs grab a frame, and whether the price is charged on the server or in the client.

For the test, I extend the existing case rather than add a new one. It types "Head still C", clicks OK, and waits until a different dialog with a non-empty message appears, because the upload runs off the main thread. It then checks the success text and the recorded request: the auth fields, a video whose length matches the source file, and a non-empty image. It also checks that the user's stub cash drops from 10 to 5. That pins down the price.